Handler message codes and activity request codes are written as bare numbers across many screens, such as 100004 for "local videos finished loading" and 58 for the image picker. They are hard to read, easy to mistype, and a sender can silently drift out of step with its receiver. Give each code one shared, named definition, and make every sender and receiver use it.

In the video picker, loadVideos shows a dialog and starts a background thread that queries local videos, then posts the empty message 100004 to mhandler. handleMessage matches 100004 in a switch, dismisses the dialog and refreshes the adapter. The sender and the case label only agree because both spell the same literal, and the comment inside loadVideos repeats it too. If one side changes, the dialog never closes. The same pattern appears elsewhere with 100005 through 100008 and request code 58.

I'll use the existing Constant class, which already holds shared values such as UUID, and refer to a named field there: FILE_LOAD_FINISH for this screen, plus YASUO_FINISH, PROGRESS, ALI_SDK_AUTH_FLAG, ALI_UNBIND and IMAGE_PICKER elsewhere. A private constant in each activity would not work, because fragments send ALI_UNBIND to a handler in another activity. Each field must be a compile-time constant for the switch cases to compile, and its value should stay the same so behaviour doesn't change. The comments should mention the name, not the number. A test should check that loading still closes the dialog and refreshes the list even when no videos are found.